Cleaning only some of the scanned files leaves the app in a bad state. After the selected files are deleted, the remaining files show in the list as unselected, but the app still counts every one of them as selected. So the next "delete all" offers the wrong number of files. The remaining items should count as unselected, so that the user can select them and clean them in a second pass without anything going wrong.

After a clean finishes, MainActivity calls notifyDataSetChanged on the adapter and then invokes fileCountCallback with the size of the remaining fileList. The comment there says that call also resets selectedCount to the number of remaining items. Nothing left in the list is checked, though, because everything that was selected has just been deleted. So selectedCount ends up counting items that are not checked, and the delete-all dialog would report that many files when zero are actually selected.

The fix I want is to set selectedCount to zero right after the count callback runs, and to rewrite the comment so it says what the callback actually does. I would rather not change the callback itself. It probably has other callers, such as the scan path, where setting selectedCount to the list size may be what is intended, so I only need to override it in this post-clean branch. Resetting to zero is correct because the remaining items are exactly the unselected ones. When the list is empty the empty state takes over anyway, and zero is still correct then.

The existing test only checks the state right after a clean that leaves one unselected file. I'll widen it to keep two of four files, press back, and confirm the files still exist, the list matches, and the label reads "Found 2 large files". Then I'll press delete-all and check that the hint dialog starts with "0 ". Next I'll select all, check that the confirm dialog mentions " 2 ", clean, and assert that both files are gone and the list is empty. This uses helpers from SelectDeleteTest and needs an import of Dialog.